Many round tests, and at least one settings test, open with the same four steps. They place a bet, rig the deck so it holds only the four cards of one rank, deal, and wait for the player's turn. The copies are identical except for the rank. They make each test harder to read and mean every copy has to change if the betting key sequence ever does. I want that opening written once and shared, with a one-line call per test, and no change to what any test checks.

Right now each test in RoundTest calls toTable() and then does press(FIRE, FIRE, UP), leave(rank), press(FIRE) and waitForTurn(). Only the rank changes: 7 in most tests, 1 in dealerDrawsAFifthCardOnlyOnce, 4 in doubleOnTen. standAgainstADealerWhoWinsThenBusts repeats the block a second time after waitForBets() for its next round, and SettingsTest's continueBringsBackTheTableAfterARestart has the same block with rank 7. Nothing is broken. This is duplication that hides what each test is really about.

I'll add a static betAndDeal(int rank) to the Emulator class next to leave() and waitForTurn(), since the tests already use those helpers there. It presses the bet keys, leaves the rank, presses fire to deal and waits for the turn. Inside Emulator the key constants are probably not in scope, so I'll write the raw codes 53, 53, 50 and 53. That assumes they are what FIRE and UP stand for in the tests, and I need to check that before relying on it. The Javadoc should say plainly that this bets two 50 chips, so the test reader knows the stake without looking inside. I'm not making the helper take a bet amount or a hand count. Every caller uses the same bet today, and a parameter nobody needs would only add noise.

The point to keep exact is the order of calls. leave(rank) must run after the bet presses and before the dealing press, or the dealt cards change and assertions such as playerTotals[1] == 16 with rank 7 would fail. The extra second-round call in the stand test has to stay after waitForBets(). No new test is needed. The existing ones passing unchanged is the proof.